The wallpapers screen looks up its toolbar view by id again in its setup code. It also copies the cached response into a throwaway local before reading the category ids. Both duplicate state the activity already holds and make the code harder to follow. The screen should use the toolbar reference it already keeps and read the response directly. Behaviour should not change.

Right now the setup code calls findViewById(R.id.toolbar) into a local Toolbar t. It uses t three times: to read its layout params as FrameLayout.LayoutParams, to set a status-bar-height top margin from KitKat on, and to pass to setSupportActionBar. The activity probably already holds a `toolbar` reference, either as its own field or through BaseActivity; the other files in this change still need a look to confirm where it is assigned. A second lookup is redundant, and it could drift from that reference if the layout changes. I'll use `toolbar` in all three places. That only works if `toolbar` is set before this block runs. Otherwise the getLayoutParams call throws a null pointer exception, so I need to check the order of initialisation.

In the method that returns the urls, `WallpapersResponse r = response` is an alias that adds nothing, because the else branch already knows response is non-null. Reading response.categories.getIdsForCategory(category) directly gives the same result. A test should check two things. First, on KitKat and above the toolbar's topMargin equals ScreenInsets.getStatusBarHeight and it is installed as the support action bar. Second, a non-null response still yields the ids for the category.